The moments screen code names every `MutableState`/`State` holder it passes around with a "Delegate" suffix, e.g. `expandedCommentIdsDelegate`. These values are never used as Kotlin property delegates; they are read and written through `.value`. The misleading names should become "State" names across the comment-toggle, reply expand/collapse actions and the moments list and card composables, so readers aren't misled about how the values are used.

`ToggleMomentCommentsAction` takes two `MutableState<List<String>>` parameters named `expandedCommentIdsDelegate` and `expandedReplyIdsDelegate`. It reads them with `.value`. It adds the moment id to a set and, when the id was already present, removes it. When the id was already present, it also drops this moment's comment ids from the expanded reply list and writes that list back, and it then writes the comment list back. Nothing uses `by` delegation, so the "Delegate" suffix describes these objects wrongly. I'll rename them to `expandedCommentIdsState` and `expandedReplyIdsState`. The toggle logic stays exactly as it is, including collapsing clearing reply expansion for that moment's comments.

The same naming runs through `CollapseRepliesAction`, `ExpandRepliesAction`, `MomentsLazyListContent` and `MomentsTabCardContent`. These are the friends, inline comment text/ids, content-action id, expanded id lists and displayed count. They all have to be renamed together, or the named arguments at the call sites stop compiling. Callers that construct these actions by name, and anything else passing these parameters, probably need updating too, and I still need to check them. This is purely a rename, so existing behaviour tests for toggling and reply expansion should pass unchanged. A build is the real check.